The callback lambda class in app.breathe.screen goes by two names. Its declared name is EffectLambda2, and an alias, CallbackLambda, also points at it. Screens use either name, which makes it harder to read and to search for every use of the same callback. One name should remain, and it should be the descriptive one, CallbackLambda, so the settings screen and the main screen all refer to it the same way. Behaviour must not change: the vibration switch, the music and auto-sound switches, and the keep-screen-on effect should all work as they do today.

Right now the class is declared as EffectLambda2, taking primary, secondary and an integer kind. A nearby file gives it a second name through typealias CallbackLambda = EffectLambda2. In the settings file I use EffectLambda2 in three places. SettingsScreen builds EffectLambda2(viewModel, onVibrationChange, 3) and passes it to SettingsVibrationLambda. VibrationSwitch declares its onChange parameter with that type. EnabledSwitch builds EffectLambda2(onChange, viewModel, 4) inside onCheckedChange. SettingsVibrationLambda casts onChange as EffectLambda2 before calling VibrationSwitch, and MainScreen uses kind 0 for the keep-screen-on DisposableEffect.

I would rather rename the class itself than keep the alias and update callers, because the alias is exactly what creates two names. That means renaming the declaration to CallbackLambda, deleting the alias line, and swapping the import in every file that uses the class. The alias file also holds SetSelectionLambda = BreathworkSelectHandler, and that alias goes too. I still need to find its users and move them to BreathworkSelectHandler, or the build breaks. In this file the change is only the import plus the three references. Constructor arguments and kind numbers (3 and 4 here) stay as they are, so dispatch is unchanged.

The cast in SettingsVibrationLambda must use the new name. If the type passed in and the type cast to differ, the failure is a ClassCastException when the lambda is invoked, not at construction. Everything else depends on the compiler. Once the class is renamed, any leftover EffectLambda2 reference fails to compile, which makes the search easy. A test should check that toggling the vibration switch still reaches onVibrationChange through kind 3. It should also check that the enabled switches still dispatch kind 4 to the view model action.